The generated-style DAO for the SELECTED_BRAND_LIST table, and its sibling DAOs, are written against types with unclear, meaningless names (a_2, g, c_2, org.a.a.d.a_2) and calls like db.a(...) and stmt.a(...). They do not read as ordinary greenDAO code and are hard to maintain or check against the library. Please rewrite them against greenDAO's regular public API, with readable names throughout. Keep the table schema, column order, bind positions and null handling exactly as they are, so existing databases and callers behave the same. This matters because anyone touching the persistence layer must be able to read and trust these classes.

Today SelectedBrandListDao extends a_2<SelectedBrandList, Long>. Its Properties are built as g instances, and its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2, clears it with stmt.d() and binds through overloaded stmt.a(index, value) calls. The behaviour is sound: four columns (_id INTEGER PRIMARY KEY AUTOINCREMENT, BRAND_ID, OUTLET_ID, IS_CHECKED), each bound only when the entity's value is non-null. The problem is the naming. It is unclear which type any of these letters stands for, and overloaded a(...) hides whether a long or a string is being bound.

By shape and use, these map directly onto greenDAO's public classes. The base class is AbstractDao, the column descriptor is Property, and the config is DaoConfig. The database handle is Database, with execSQL, and the statement is DatabaseStatement, with clearBindings, bindLong and bindString. The Property constructor arguments (ordinal, class, property name, primary-key flag, column name) stay identical. So I am renaming types and calls, not changing logic. Each stmt.a call becomes bindLong or bindString according to the value's type. The id and the isChecked 1L/0L value are bound as longs, and BrandId and OutletId as strings.

I could instead add thin alias classes named a_2, g and so on that forward to greenDAO, and leave this file alone. That keeps the confusing names alive and adds a layer to maintain. I could also regenerate every DAO from a schema, but that would throw away the hand-written comments about column order and bind positions. Editing in place and keeping those comments is the smallest step that leaves the code readable.

Several points need care. bindValues must still clear bindings first, so a null field leaves its parameter unbound rather than holding a value from the previous row. The bind positions stay at ordinal + 1: id at 1, BrandId at 2, OutletId at 3, IsChecked at 4. They have to keep matching the cursor offsets in readEntity, which the class comment says to keep in step. A null id must stay unbound so SQLite assigns the autoincrement key. The ifNotExists and ifExists flags keep producing the same SQL text. The class still imports SQLiteStatement and Cursor. The methods between dropTable and bindValues, and any SQLiteStatement overload of bindValues, probably still use the old names and need a look so nothing half-converted remains.

This cannot be done one file at a time. Every DAO that extends a_2 has to move together, and so does whatever builds them: DaoSession and the DaoMaster or open helper that calls createTable and dropTable. The build also has to depend on the greenDAO library under its normal package. Key types need checking per entity rather than copying. A sibling such as VisicoolerBrandDao may not keep the key type it declares today, and any code using that key type needs a look too.

A test should pin down the behaviour rather than the names. It should call createTable twice with ifNotExists true and expect no error, then dropTable with ifExists on a missing table. It should insert an entity with a null id and confirm a key is assigned. It should round-trip a row with null BrandId and OutletId and with isChecked true, false and null, and check the values read back match. That guards both the bind positions and the cursor offsets.